On the student search screen, students show up more than once. Each time the department or year choice changes, or the data under a department changes (for example when a message is added to a student), students who are already listed get added again. Also, after opening a student, deleting them and pressing Back, the deleted student is still in the list. The list should show each matching student exactly once and should reflect deletions when the user comes back to the screen. Otherwise admins see misleading duplicates and stale entries.

The search activity loads students from paths of the form Department/<department>/<year>/Student. In the single-department-and-year case it uses data and data2. In the loops it uses list2 entries, or data, with list3 years. Every one of these loads uses addValueEventListener. That attaches a persistent listener that keeps firing on every later change under the path. Every time the spinner selection changes, a fresh listener goes onto the reference and none is ever removed. So after a few changes, or after any write below a Student node such as a Massage entry, several listeners append the same children to the shared lists. That is where the duplicates come from. The Exam and report screens have the same pattern, and report also builds CSV headers that need resetting per run.

I could track each listener and remove it before attaching new ones. But with this many loops, one listener per year per department, that bookkeeping is fragile. These screens only need a snapshot at the moment the user asks, so addListenerForSingleValueEvent fits. Each callback fires once and then detaches. The lists get filled once per selection and later writes don't re-append.

The catch is that one-shot reads no longer pick up deletions on their own. A student deleted from the detail screen would stay listed after Back. To cover that I'll override onRestart. It will re-run the current spinner choice by calling the spinner's OnItemSelectedListener with its selected view, position and id. That reuses whatever clearing and loading logic the selection handler already does, without copying it. I should check that the handler clears the lists before reloading, or the refresh itself will duplicate. onRestart assumes a listener is set on spinner by then, which onCreate probably guarantees.

The test should open the search screen and write a message under one student. It should then assert that the listed names appear once each, in order. Next it deletes one student through the detail screen and confirms the dialog. After triggering onRestart, it asserts that only the remaining students are listed.